The result type that API calls return has a variant that carries the response data, but it is named as if it meant "loading". Every place that handles a completed call therefore reads as if it were reacting to an in-progress state: login, phone lookup, payments, audit log paging and the pending-sales sync. This misleads anyone reading or extending these handlers and makes it easy to add a wrong branch. The data-carrying variant should be named for what it is, a successful result, everywhere it is matched, with no change in behaviour.

In this class, each handler casts the awaited value to ApiResult and branches on it with a when. The branch that reads `il1.data` and moves on is written as `is ApiResultLoading<*>`. It casts the data to ProfileDto for onLoggedIn, reads MyPhoneDto.phone, or launches the label-9 coroutine with secondArg as the callback. The ApiResultError branch handles failures, and an else branch throws NoWhenBranchMatchedException. One comment even has to explain that "ApiResultLoading is the branch that carries the data", which is the clearest sign the name is wrong. Nothing is broken at runtime. The trouble is readability: a "loading" case that holds the payload invites someone to add a real loading state and confuse the two.

I am renaming the variant to ApiResultSuccess rather than adding a typealias or more comments. An alias would leave two names for one case, and matches could drift between them. A single name keeps each when reading as success/error plainly. I am also updating the explanatory comment so it names ApiResultSuccess. The comment in the second handler, "Loading is cleared first", is about the UI loading flag in uiState, not the result variant, so it keeps its wording.

The rename reaches beyond this class. PaymentTask, AuditLogLoader and PendingSalesSyncer all match on the old name, in two cases with a smart-cast `is` check and no type argument. The declaration of the variant itself has to change too. I still need to search for any other matches and for serializers or tests that refer to the old name. The compiler will catch any `is` check I miss, which is the main reason a full rename is low-risk. I also need to check that no code builds the variant through reflection or string names.

Tests should show that behaviour is unchanged. A success result in the login handlers still calls onLoggedIn with the ProfileDto, and an error still reaches showError or the OTP challenge path. A blank phone from the server still falls back to firstArg. An empty audit page still leaves earlier entries in place. A synced sale still marks its row through IdOperation with status 3.